The `CompositeDisposable` field in MysoftActivity, DaemonActivity and the `DaemonAtyHelper` parameters is named `subscribe`. That reads like the RxJava `subscribe()` method, so call sites such as `subscribe.add(...subscribe(...))` are confusing. Give it a name that says it holds disposables, with no change in behaviour.

In MysoftActivity the `CompositeDisposable` field is called `subscribe`. The activity adds the asset-unzipping `Observable.just(identifier + ".zip")` chain to it and disposes it in `onDestroy` before `super.onDestroy()`. DaemonActivity uses the same name, and passes the container into `DaemonAtyHelper.loadUrl` and `checkWebFinish` as a parameter that is also called `subscribe`. It also clears it on "checkClose"/"userClose" and on reload. The name collides with RxJava's `subscribe()`, which makes these chains harder to read. I'm renaming it to `disposables` everywhere, including the helper's parameter names. I'm not changing any types or lifetimes.

This is a rename only, so the main risk is a missed reference. The activities and helper must still compile, and any other code that reads these fields needs a look. Nothing calls the helper's parameters by name, so callers are unaffected. The null check in `onDestroy` stays as it is. A test here only needs to confirm the build still compiles and disposal still happens on destroy.